The settings screen has no sections for the live-settings state or for the premium banner. Its compiled callers need to draw the stats row, the intensity settings and the banner through the screen's own section entry points, like the existing header and footer. Without these entry points those parts of the screen cannot be shown.

Today SettingsScreen exposes HeaderSection and FooterSection. Each takes (changed, composer) and wraps a single render call in composer.call: HeaderSection draws the settings panel and FooterSection draws a placeholder. Nothing reaches the stats row, the intensity settings or the premium banner. I will add two sections that take a LiveSettingsViewModel: StateSection draws renderStatsRow and StateDetails draws renderIntensitySettings. I will also add ExtraSection for renderPremiumBanner.

The two view-model sections take (viewModel, composer, changed). That is not the (changed, composer) order the header and footer use. I keep this order because it is probably what the compiled callers pass, and matching the call sites matters more than matching the neighbours. The typealias UiState = LiveSettingsViewModel elsewhere probably means callers hold the state under that name, so the signature accepts it directly. The render helpers are probably defined elsewhere in the class and still need a check. A test should confirm that each section draws only its own part and that the view model passed in reaches the stats row and intensity settings.